The accessor on CouponApp that hands out the list of open login screens is named getLoginActivity, which reads as if it returns a single activity. It actually returns the whole live list. Give it a plural name so callers can see they are changing a shared collection.

CouponApp keeps a loginActivities list and exposes it through getLoginActivity(). Its doc comment says it returns the live list rather than a copy. LoginOrRegisterActivity, LoginPhoneActivity and PhoneCodeActivity each add themselves to that list in onCreate and remove themselves in onDestroy. After a successful login, PhoneCodeActivity walks the list from the newest entry to the oldest and calls finish() on each one. The singular name hides that callers are changing a stored collection, so it is easy to misread.

I'll rename the method to getLoginActivities, which matches the field, and leave its body as it is. I'm renaming rather than wrapping the list in add and remove helpers because that keeps the change mechanical. Every call site has to move in the same step, or the build breaks: the add and remove calls in all three activities, plus the loop and get(i) in PhoneCodeActivity. Any other callers still need a search. Behaviour should not change, so a check only needs to confirm that a successful login still finishes every registered login screen.